When the SDK is prefetched for one app and then launched for a different app, the launch reuses the prefetched remote config. That config belongs to the wrong app, so the second app runs with another app's settings. Each launch should use its own app's config.

Right now `prefetch` sets `isPrefetch` and starts the prefetch work, which probably fills `prefetchRemoteConfigDeferred`. It does not record which appId the prefetch was for. Later, `fetchRemoteConfig` awaits that deferred whenever it exists and uses its answer if it has a 200 status. It only falls back to `get(Endpoints.remoteConfig(hyperKycConfig.appId), ...)` when there is no deferred or the status is not 200. A prefetch for app A therefore answers a launch for app B. I'll remember the appId in a private `prefetchAppId` when `prefetch` runs, and use the deferred only when it matches `hyperKycConfig.appId`. Otherwise the code goes straight to the network call. Checking the match before awaiting means a mismatched launch doesn't wait on a prefetch it won't use.

The UI config and countries deferreds have the same gap. Whether they need the same guard still needs a look. A test should prefetch for one appId, then fetch for another, and check that the endpoint for the second app is called. A second test with matching ids should still use the prefetched answer.